The MAC-address helper builds its numeric value with the deprecated Long constructor, which produces deprecation warnings and is scheduled for removal in newer Java releases. The URL builder also has a stray double semicolon. I want both cleaned up with no change in behaviour.

Today the MAC routine splits the address, adds each hex part into cc, and wraps the result with new Long(cc). That boxing constructor is deprecated. Long.parseLong gives the same value without the warning. parseLong only accepts a String, so this relies on cc being a String. I still need to check its declaration. If cc is a numeric type, Long.valueOf would be the right call instead. If myMacAddress_int is a Long, the primitive result autoboxes. I should confirm its type too. Parsing failures still throw NumberFormatException, so the existing catch that logs "getMacAddress error:" keeps working.

In GetURL, the StringBuffer initialisation ends with an extra empty statement. Dropping it is purely cosmetic and changes nothing at runtime. A test should feed a known MAC address and check that myMacAddress_int ends up with the same value as before. It should also check that a malformed address is still caught and logged rather than thrown.